The prayer request list keeps listening to the "Prayer" data after the user leaves that screen. Later changes to that data still reach a fragment whose view is gone. Updates should stop reaching the list once its screen is no longer shown, so nothing happens behind the user's back.

In onCreateView, PrayerRequestListFragment attaches an anonymous m listener to the query databaseRef.a("Prayer").b("createdDate") and throws away the return value. Nothing ever detaches it. After the drawer swaps in another fragment, any change to the node still runs the callback, and the callback works on a list and views that are no longer attached. It probably also raises toasts or worse. I'll keep the listener the query call returns in a field, prayerListener, and detach it in onDestroyView. I prefer that over onDestroy because onCreateView adds the listener again each time the view is rebuilt, so the two stay paired. Removal has to happen on the same ordered query it was added to, and the field can be null if the view never got that far.

The test should open the list and check its rows. It should then pick another drawer item (drawer_item_10) and idle the main looper so the replace finishes. Finally it should set the "Prayer" node to null and assert that the latest toast is still "Posted successfully...", which proves the callback never ran.